In the welcome screen activity, the method that looks up the countdown and main layout views and wires their click listener is named `onRefresh2`. The name suggests a refresh callback and hides what the method really does. It should carry a name that states its purpose so readers don't misread the startup flow.

During startup in WelcomeActivity, right after starting ZKMLEMIMMessageService, the code calls `onRefresh2()`. A comment there says the views are found before anything in the handler can touch them. The method itself finds `countDownView` and `welcomeLayout` by id and sets the activity as the click listener on the countdown view. Nothing about it is a refresh, and the "2" suffix implies there is a sibling `onRefresh` to compare it with. Anyone tracing the handler logic could easily assume the method is called repeatedly, or skip it as irrelevant.

I'm renaming it to `initViews`, which is the usual name for this kind of setup, and updating the single call site in the startup path. Behaviour and call order stay the same: it still runs before the shared-preferences check for the start page. The method is private, so no other class can reference it. I still need to search the file for any other `onRefresh2` references, for example in handler callbacks, before finishing. No test is needed beyond confirming that it builds and the welcome screen countdown still responds to clicks.